The location picker activity, like several other chat screens, refers to its layouts, view IDs and drawables by raw integer literals such as 2131558620 and 2131364004 instead of by resource name. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered, for example after adding a resource or changing build tools. The screen should refer to every resource symbolically so that it stays correct across builds and can be read and maintained.

Right now ChooseLocationActivity hands integer literals to setContentView, to the BaseQuicklyAdapter constructor for the list rows, to getHeader().getTextView and getImageView for the title bar, and to setImageResource for the search icon. Nothing in the code connects those numbers to the resources they are meant to reach. If aapt assigns different IDs, the activity can inflate the wrong layout, search the header for an ID it does not have, or show the wrong icon. None of that shows up at compile time. That is why this needs fixing and not just tidying.

The fix is to use the generated R constants. That means R.layout.activity_choose_location and R.layout.item_choose_location for the layouts, R.id.titleName and R.id.titleIVMenu for the header views, and R.drawable.icon_search for the search icon. The class needs an import of com.yc.chat.R. I am working out which name belongs to each number from the context in which it is used. The title text, the menu image that opens search, and the layouts whose names match the binding classes ActivityChooseLocationBinding and ItemChooseLocationBinding all point the same way. I prefer named constants to a shared table of hard-coded ints, because the resource compiler then checks every reference.

The same cleanup has to happen in the sibling activities that use the same numbers. These include CircleAuthOptRemoveActivity, ChooseUserActivity and ChooseIMUserActivity. They share the header IDs, the checkbox and radio drawables and the empty layout. Otherwise the codebase keeps both styles. Behaviour should not change. A test should only confirm that the activity inflates, the title reads "所在位置", and the header menu shows the search icon and opens search. Once a location is found, the adapter rows should still bind.